The live chat item views and related fragments refer to their layout views through view-binding properties with prefixed or misspelled names, such as `iftvSendStatus`, `cewTaillight`, `tvContent`, `lcItemTbTitle` and `relaitonGiftCloseTv`. The style is inconsistent and the names are hard to read. The view IDs are being renamed to plain descriptive names. Every Kotlin reference, including the emotion chat item's send-status icon, has to follow so the module still compiles and behaves exactly as before.

In the emotion chat item view, the send-status icon is reached as `binding.iftvSendStatus` in seven places. `bindClickListeners` sets a click handler that only resends when `sendStatus == 2`. `updateSendStatus` shows the icon with the refresh glyph and starts a looping rotation `ObjectAnimator` for status 1, shows the failure glyph for status 2, and hides it for anything else. It cancels any earlier animator in every branch. The layout ID is being renamed, so the generated binding property becomes `sendStatusIcon` and every old reference stops compiling. The text item view shares the same icon name, which suggests a shared naming pass across several layouts. That view also uses the taillight, content and stub views.

I am keeping this a pure rename. The click guard, the glyph strings, the animator settings and the cancel-before-start order all stay as they are. The rotation animator targets the view object directly, so it needs the new reference and nothing else. I could add a typealias or keep the old IDs as duplicates, but that would just keep the cryptic names around. Renaming the XML ID and every call site together is cleaner. I still need to check the layout files for other references to the old IDs, including constraint references and `@id/` lookups in styles or other layouts. There is no runtime logic to test. A successful build is the main check, along with a quick manual pass showing that the spinner, the failure icon, resend on status 2 only, and hiding for other statuses all behave as before.